When the app starts with a signed-in user whose stored auth token has already expired, it should obtain a fresh token rather than keep the stale one. Nothing in the shell tests checks this, so a regression in the startup refresh would go unnoticed.

The tests in ShellTest drive screens through `main(...)` and click handlers, but none of them covers authentication state at startup. I want one that goes through the real start path instead of calling a refresh helper directly, because the startup wiring is the part that could quietly break. The setup fills `BundledContent`, creates a user through `UserManager.getFirebaseAuth(context)`, and uses `SharedPreferencesHelper.putTokenExpireDate` with `new Date(0)` so `isTokenExpired()` is certainly true before launching `R.id.bottomnav_level`.

The refresh is probably asynchronous, so a single idle of the main looper may not be enough. I poll up to 100 times, idling `Looper.getMainLooper()` and sleeping 50 ms, and stop once the token is no longer expired. The test should pin two things: the token is no longer expired, and `getAuthToken()` is not empty. At the end I sign out so the user does not leak into other tests. A failed assertion skips that cleanup, which I may want to handle later.